The binding classes, ImageActionBinding among them, depend on the interface a_2 and the helper b_2.a from the g2 package. These names say nothing about their purpose, so the code is hard to read and maintain. The bindings should implement the standard AndroidX view binding interface and find child views with its lookup helper, keeping behaviour the same, including the null checks and the reporting of a missing view id.

ImageActionBinding currently implements a_2. Its bind method looks up actionIcon, actionButton, actionTitle and actionSubtitle under the NestedScrollView root through b_2.a(rootView, idx), in that order. Each lookup is followed by a null check that breaks out of the missingId block. The call sites suggest a_2 plays the role of ViewBinding and b_2.a does a child lookup by id, but the names are unclear. I'll confirm the root-returning method matches before relying on that. The androidx.viewbinding package already provides ViewBinding and ViewBindings.findChildViewById. Switching to them makes the intent plain and uses the shared library, so I'm not keeping a private equivalent or writing a wrapper.

Here ImageActionBinding keeps its explicit casts to ImageView, LoadableButton and TextView. They are harmless, because findChildViewById is generic. The lookup order and the labelled break stay the same, so the error for the first missing id should not change. I'll check that the androidx viewbinding dependency is on the classpath. The same swap is needed in the other binding classes: SettingsScreenBinding, NestedScrollFieldsBinding, LoadableButtonBinding, NestedScrollFormBinding and any further ones. Once nothing uses a_2 or b_2 they can probably be removed, though that needs a search first. A test should inflate the layout and check that all four views bind. It should also remove one id and check that bind still fails and names that id.